The pointer loop that drives the Layers surface no longer lines up with the code that builds it. The pointer handler now hands it a view config (for touch slop) and a LayerState, but the loop still expects the older touch-config and surface types. It also calls press, flag and flush helpers from a separate helper object, and it reads the event with the old button accessor. The loop should accept what the handler actually passes. Presses, long presses, moves, releases, wheel scrolling and redraws must reach the native layer code exactly as they do now.

Today LayerUpdateContinuation is an endless suspend loop. Each pass either waits for the long-press timeout or takes the next pointer event. A timeout with no event clears pressPending, sets longPressed and sends a context press at the stored position and flags. A press (type 1) with a secondary button goes straight to a context press. Any other press either starts a pending long-press wait or sends nativePointer code 0 right away. A move past touchSlop flushes the pending press, and then, unless a press is still pending or in long-press, it sends code 1 while down or 3 otherwise. A release flushes a pending press and then sends code 2. A scroll (type 6) sends the low 32 bits of scrollDelta, scaled by 24, to nativeWheel. After every event with a change, the surface is invalidated.

The problem is at the edges. NativePointerHandler's kind-1 constructor now takes a ViewConfig and a LayerState, and its branch builds the loop from those two values. The loop's fields are still typed TouchConfig and LayerSurface, and it still pulls its helpers from LayerPointerHelpers. So the loop and its only caller disagree. The fix is to retype touchConfig as ViewConfig and surface as LayerState. The event is cast to PointerEventClassifier, its buttons are read through buttonState, and the secondary-button check goes through PointerFlags.isSecondary.

I could wrap the new types in small adapters that look like the old ones, but that adds a layer around a loop whose whole job is already glue. The handler owns this loop's construction, and the other pointer branches live on it too. It is cleaner to call its statics directly: sendNativePointer for the context press, pointerFlagsOf for the flags and dispatchNativeMove for the pending-press flush. Invalidation becomes surface.run(), since LayerState is what gets redrawn. Probably run() is its redraw request, and I still need to confirm that, because the loop relies on it after every changed event, not only after native calls.

The helpers need checking before I trust the swap. dispatchNativeMove takes the same arguments flushPendingPress did: pressPosition, surface, clickCount, pressFlags, pressPending, pointerDown and density. The handler doc reads "Sends pointer action 0 at the stored offset, then clears pending and sets seenMove", which is probably this method and matches the old flush. I also need to check that sendNativePointer really produces the context press and not a plain down. The ordering comments in the loop depend on both: the flush must come before move code 1 and before up code 2.

For the wheel, nativeWheel now seems to take a double. I keep the float multiply by 24.0f and widen only the result, so the value sent stays the same as before instead of moving the scaling into double arithmetic. The low-32-bit read of scrollDelta stays as it is. The touchSlop comparison, the click-count path and the rule that moves are consumed only while the loop holds a press are all untouched.

A test should pin down several things. A timeout with no event yields exactly one context press, and later moves are dropped until release. A secondary-button press sends a context press and does not bump click counting. A move past slop during the wait flushes first and then sends code 1. A release during the wait flushes and then sends code 2. A release after a long press sends no code 2 and resets both pointerDown and longPressed. A wheel event passes the low-half float times 24. The surface's run() fires once per event that carries a change.